In the offer details screen, the local array of approval-status labels is named `istrs`, which says nothing about what it holds. It should get a name that reads as status text, as part of a wider cleanup of unclear names across the app. Nothing the user sees should change.

Right now the offer details screen builds a four-element string array of approval labels: not submitted, pending, approved, rejected. It indexes that array directly with `data.getApprovalStatus()` to fill `mTvChangePriceStatus`. The name `istrs` is opaque, and the comment above it has to explain what the array is for. I want a descriptive local name, in line with the photo-layout and `parentId` parameter renames I'm making elsewhere.

This is a pure rename, so behaviour stays the same. The labels, the indexing and the pending check that shows the agree button are all untouched. The existing comment already notes that a status outside 0–3 throws ArrayIndexOutOfBoundsException. Guarding that would be a behaviour change, so I'm leaving it out of this rename. The only thing to verify is that the label still renders for each of the four statuses.